The login dialog page, the quick-login dialog and the quick-login page each reach the app's request object and the shared login images through their own differently named references. The dialog uses one name for the request object and its own names for the logo and the phone and code icons, while the other pages use other names for the same things. The login pages should all use one shared request object and one shared set of image paths (background, logo, phone icon, code icon). That way the pages stay consistent and resolve the same resources when they are built.

In the login dialog, both the send-code handler and the login handler take `request` from `requestInstance` and pass it an `NzzRequestConfig`. The send-code call posts to "/authorize/token/send-code" and the login call posts to "/authorize/login" with a device-info header. In the render function, the logo image's src comes from `defaultLogo`, and the phone and code input icons come from `phoneIcon` and `codeIcon`. The quick-login dialog reaches the same request object as `requestClient` and the logo as `appLogoImage`. The quick-login page uses `appLogoImage` and `loginBackgroundImage`. So the same request object and the same four images sit behind several unrelated names. Whether each old name is still defined, and where, still needs a look. This drift is probably what keeps the pages from resolving consistently.

I will point every login page at one request object, `requestCallback__1`, and at one small file of image paths, `default__35` through `default__38`. Those cover the background, the logo, the phone icon and the code icon, mapped to the files under /static and /static/login. The numbered names are unclear, but using them in every page is the point. Keeping a local alias in each page would leave the same duplication that caused the drift in the first place.

Nothing else in the handlers should move. The request body is still built from the `phone` and `code` refs. The login header still carries the device info read at the moment of login. The countdown still starts only in the success branch of the send-code call. The quick-login page also tightens its success callback to `TNzzRequestResponse<UTSJSONObject>`, which I need to keep in line with how the shared request type is declared. Before dropping the old names, I should search for any other references to them.

A test should render the dialog and check that the logo, phone icon and code icon load from the expected /static paths. It should also check that send-code and login still hit their two URLs with the same bodies and header, and that the countdown starts only after a successful send.